The comment-sending code in AdpComment compares against bare magic values: the request method string "GET" and the result tokens 200 and 1000. These should use the names GetData defines, so the adapter stays in sync with how GetData reports success and offline status, and readers can tell what each number means.

The send-comment handler builds a GetData with the literal "GET" and then, in onDone, parses the result only when token equals 200. It treats token 1000 as offline and shows OfflineSnackBar. Any other token is printed as a number before the internet-error text. Those numbers mirror what GetData produces: it checks the response code against 200 and passes 200 to onDone. The named constants REQUSET_GET, Succ_Requst and No_Internet probably already exist on GetData or are being introduced there. GetData is switching its own checks to Succ_Requst, so the adapter should use the same names. If a value ever changes, both sides then stay aligned.

This is a pure renaming, so behaviour must not change. The constants have to hold the exact values the literals had: "GET", 200 and 1000. I still need to check their definitions. Other callers of GetData likely carry the same literals and deserve a look. A test should confirm that a success token still parses and that the offline token still shows the snackbar.